In the ECA flow, choosing a class section from the sections dialog starts the next step, but the dialog probably stays open on top of the process. Picking a section should close that dialog, so the user sees the step they moved to and is not left with a stale picker.

The ECA process test currently opens the sections dialog by tapping the first class row. It reads the RecyclerView straight from ShadowDialog.getLatestDialog() and checks that the titles are "A,B". It then taps the first section and confirms the process has started. It never checks what happens to the dialog afterwards. So the section click handler can launch the next step while leaving the dialog on screen, and nothing catches it. The fix in the section selection code, which dismisses the dialog once a section is picked, still needs a look in the production class.

In the test, I keep a reference to the Dialog before clicking, rather than calling getLatestDialog() again. That way the assertion targets the same instance the user interacted with. After started(process), assertFalse(dialog.isShowing()) pins the behaviour down. Dismissing before or after starting the step both satisfy this check. The later previous-button navigation should still work unchanged.